The boolean parameter of getData in the notifications screen is named activityIndicadorHidden, yet passing true shows the centre spinner, so the name states the opposite of what it does. The parameter names of onWebServiceReturn also vary across implementations. Callers misread these names, so they should describe what the code actually does.

Today getData(Boolean activityIndicadorHidden) fades the list out. When the flag is true it fades the activity indicator in, so true means "show the spinner". The doc comment admits the name reads backwards. That is a trap for anyone adding a call site. I am renaming the parameter to showIndicator and cutting the comment down to a plain statement of the behaviour. I am not inverting the logic to match the old name, because that would mean flipping every caller's argument for no gain. With a rename, behaviour and callers stay as they are.

In the same file, the second parameter of onWebServiceReturn is called type. I am renaming it to url so it matches the naming being brought in across the other listener implementations. Only names change here: the "success" check and the taskId branching stay exactly as they are. No test should be needed beyond confirming that the project still compiles and the spinner still appears when true is passed.